When a user signs in, by password or by phone, the app keeps their token, profile details and VIP state, but it drops the VIP expiry time that the login response already carries. Screens that want to say until when a membership runs have no stored value to read. The VIP time from either login path should be kept with the rest of the session, and it should be readable through the stored login info.

Right now both login entry points, one fed by LoginBean and one by AvatarPhoneBean, pull fields from the user info and pass them to a private save method. That method writes them into shared preferences: token, usercode, name, phone, url, gender and vipState. The getter rebuilds a LoginInfo from those keys with defaults, for example "0" for vipState. The user info beans expose getVipTime(), but nothing reads it, so the expiry never reaches storage. I'll add a vipTime parameter to save, pass user.getVipTime() from both callers, and write it under a "vipTime" key. When the login info is read back, the new key defaults to an empty string when it is absent. LoginInfo gets a matching constructor argument and getter. I could have stored only one bean's value or parsed the time into a number, but the other fields are kept as strings, so a String fits that pattern.

One edge case: String.valueOf turns a null vipTime into the text "null", the same way url is handled now, so callers can't just check for an empty string. Profiles saved before this change have no key and read back as "". Every other place that constructs LoginInfo also needs a look, because its constructor gains an argument. A test should log in through each path and check that getVipTime() returns the value from the response.